The automatic base-data download in MainActivity's startup is a crammed one-line statement with fully qualified class names and a trailing issue note. It should read like the rest of the file, with behaviour kept exactly as it is.

Right now `onCreate` calls `super.onCreate`. It then checks `com.miravo.util.Pfxx.isautodownload()` and, when that is true, calls `com.miravo.util.DownLoadData.downloadBaseData(this)`. All of this sits on one line with no braces and a trailing comment that points at "issue 4". `Pfxx` is already imported, so the qualified name is only noise. `DownLoadData` is not imported yet, so I need to add that import. Then I can write both calls by their short names inside a braced `if`, with the comment on its own line and the issue reference dropped.

I am keeping the statement in the same place. It still runs right after `super.onCreate` and before `tv_title` is set and the home fragment is added, so startup order does not change. This is purely a readability cleanup, so the condition and the argument stay exactly the same.

The collect test elsewhere calls `DownLoadData.downloadBaseData(ctx)` directly, so that method's signature must stay as it is. Probably the thing worth checking is that, with auto-download enabled, opening `MainActivity` still triggers the base-data download as it did before.